The mission screen's view model still talks to the network layer through the old API entry point. That entry point no longer matches how the rest of the app reaches the shared data service. Other screens are being moved onto a single network entry point. The mission page fetch and the daily sign-in should use it too, so that the app builds and every screen calls one consistent service.

MissionViewModel imports NetApi from the old data.api package. It gets the service through NetApi.Companion.getInstance(), uses it for getMissionPage() in fetchData(), and calls signInMission(1006, ts, sign) in signIn(). The other view models in this refactor reach the service through NetApi.Companion.getDataService() with NetApi imported from data.net, so this file is left on an accessor that the consolidated NetApi probably no longer provides. ChannelLevel1ViewModel and VideoDetailViewModel already report mission progress through completeMission(id, timestamp, sign), with ids 1007 and 1010. Sign-in is the same kind of call with id 1006, so a separate signInMission wrapper adds nothing. Mapping it onto completeMission keeps the mission endpoints uniform. I prefer that to keeping a sign-in-only alias.

The change itself is small. I point the import at data.net.NetApi, swap getInstance() for getDataService(), and replace signInMission with completeMission. The arguments stay as they are: 1006, the current time, and RequestSigner.INSTANCE.sign(1006, currentTimeMillis). The result still goes to the same MissionResultEntity handler. getMissionPage still needs a check to confirm it exists on the new service with the same return type. A test should confirm that signIn sends mission id 1006 through completeMission with a matching signature. It should also confirm that fetchData still delivers a MissionPageEntity to the existing callback.